The bus message codes for push and driver-info events are written as bare numbers such as 65521 across several activities, fragments and the push helper. Their meaning is unclear, and posters and handlers can drift apart. They should be named in one shared place.

Right now PerfectInfoFulfilActivity posts a PushMsg with the literal 65521 and true each time it is created. IndividualCenterFragment, IndividualCenterActivity and TaskHallActivity post the same code with their computed completeness flag. MainActivity's handler switches on case 65521 to hide or show the complete-bid-info view. PushHelper posts 65525, 65526, 65527 and 65534 the same way. Nothing ties a sender to its receiver apart from the shared number. I'll point every site at named fields in com.nortevex.driver.constant.Constant. I'll use plain int constants rather than an enum, because PushMsg takes an int and MainActivity switches on it. That means the fields must be compile-time constants, static final int, to be valid case labels.

The values must stay exactly the same, so behaviour does not change. Each file also needs the import. Other users of these literals probably exist and still need a look. A test should check that each constant keeps its old numeric value, and that posting SUB_MSG_BID_INFO_COMPLETED with true still hides the tip view.